When an operator types a waybill number into the send-with-transfer-order screen, nothing warns them if that order's pickup has already been recorded as failed. Such parcels can go out to the next site unnoticed. Entering one should show the warning "该票已做【揽收失败】，请勿发往下一站". The scan should still be saved afterwards, so the operator's workflow is not blocked.

Today SendWithTSOActivity queues startup jobs on a TaskQueue2, such as "getScanJob", and then starts the queue. Nothing fetches receive-fail records, so manual entry cannot check against them. My plan is to add another pooled job. It calls ScanService.listFailGetVo with a start date of midnight three days back, which I get by formatting today to yyyy-MM-dd, parsing it back and subtracting 3 days with DateUtils. The results are collected into mReceiveFailCodes. The job must call commitOne whether or not the request succeeds, so the queue never stalls. On failure I show a toast, and I guard against a null list. The check at entry time and the dialog text probably live elsewhere in the activity and still need wiring. Matching has to work on the base order number, because a scanned code like "31000000001002" carries a suffix beyond the stored "31000000001".

The test pins this down. It inserts a receiveFails record stamped now with code 31000000001 and opens the screen. It then types the longer code and asserts two things: the dialog message matches exactly, and the code still ends up in savedCodes. This covers both the warning and the fact that saving is not blocked.